The business card screen's code uses misleading names, apparently copied from the category screen. Deleting a card goes through a method called deleteCategory. Saving a card, whether new or edited, ends in a callback called afterCreatedCategory. The form mode is spelled "fromMode" in parameters and in getFromModeFromExtras. The RelativeLayout bound to parent_image_layout is called viewPager. Behaviour is fine, but these names make the presenter and activity hard to read and invite mistakes. I want the card presenter, its UI contract and the related category code to use names that match what they do, with no change in behaviour.

The card presenter's naming doesn't match its behaviour. Its deleteCategory(Long businessCardId) looks up a business card by id and deletes it through mBusinessCardUseCase. Both the create path in save() and the update path in compareWithOldBusinessCard call mCardUI.afterCreatedCategory(). The activity implements that callback by closing the screen and opening the cards list. The form mode is read through getFromModeFromExtras(), and setup and setupToolbarByFormMode take a parameter named fromMode. "From" is clearly a misspelling of "form", since the enum is FormMode and the extras key is FORM_MODE. The names were most likely carried over from the category screen and never adapted.

The fix is a pure rename. deleteCategory becomes deleteBusinessCard on ICardPresenter, its implementation and the call in the activity's R.id.action_delete handler. afterCreatedCategory becomes afterSavedBusinessCard on ICardUI and the activity. I'm choosing "saved" over "created" because the same callback fires after both creation and update, so a create-specific name would still mislead. getFromModeFromExtras becomes getFormModeFromExtras on ICardUI and the activity, including its use in save() and in the read-only check after a card loads, and in the javadoc of start() that refers to it. I also want the private method of the same name in CategoryActivity and the fromMode parameter of ICategoryPresenter.setup renamed, so both screens read the same. The category presenter's implementation and any other ICategoryPresenter implementers probably use the old parameter name too and still need a look. Parameter names don't break compilation, but leaving them would be inconsistent.

In CardActivity, the RelativeLayout field bound to R.id.parent_image_layout is called viewPager, even though a separate businessCardsImagesViewPager exists. I'll rename it to parentImageLayout. Because it is a Butter Knife binding, the generated CardActivity_ViewBinding assigns target.viewPager in bind and nulls it in unbind, and both places must follow, or a stale generated file will fail to compile. Its description string "field 'viewPager'" should change as well, since it appears in missing-view errors. The comment above it in the binding still mentions viewPager and needs updating too. Anything else that touches the field should be checked.

No behaviour should move. save() still branches on CREATE versus everything else, the read-only check still skips unlockComponents, and delete still fetches, then deletes, then calls afterDeletedBusinessCard. I'm deliberately not touching logic, and I'm leaving the other CardPresenter and CardActivity members as they are. The risk is a missed call site. Java's compiler catches interface renames, but not comments, javadoc, or strings such as the binding description, so I'll search for the old identifiers as text.

For tests, a presenter test with a mocked ICardUI should verify three things. Saving in CREATE mode invokes afterSavedBusinessCard. Saving in another mode also ends in afterSavedBusinessCard once the update completes. deleteBusinessCard results in afterDeletedBusinessCard. A check that READONLY mode does not call unlockComponents after loading would confirm the renamed getter is still consulted.